The about-us screen, and many other screens, call library helpers through unreadable names such as ARouter.UVVVUUUUU and AppUtils.VVUUUUVVV. No one can tell what these calls do, and they may not build against the real libraries. They should use the libraries' documented method names.

Right now onCreate-style setup in AboutUsActivity calls bindView, then ARouter.getInstance() with its result discarded, then ARouter.UVVVUUUUU(this), before initToolbar. The comment says both calls run before initToolbar, which needs the fields that bindView just set. In initToolbar, the version text comes from AppUtils.VVUUUUVVV() and is formatted into R.string.me_version_name. Going by what these calls are used for, they are field injection and reading the version name. So I'll switch them to ARouter.getInstance().inject(this) and AppUtils.getAppVersionName(). The order relative to bindView and initToolbar stays the same. I'm leaving the bare ARouter.getInstance() call alone so this stays a rename and nothing else.

The same pattern shows up in SpecialActivity, MediaCommentFragment, TopicView, the keyboard, permission and divider helpers, and probably more files. Each call needs to be mapped to its real API, not guessed from the scrambled name. The same scrambled name can stand for different methods depending on the class. A check should confirm that the version line still shows the app's version name through the format placeholder, and that injected fields are set before initToolbar runs.